The sleep feeling upload action reads its pending rows through calls whose names give no hint of their purpose: single letters on oddly named query and database types. Nobody can tell at a glance what is bound, checked or read. The project is moving its database code onto the standard androidx Room and SQLite names, and this action should read the same way, so it is clear and builds against the renamed DAO and profile fields. Behaviour must not change: it still selects the current user's rows where isUpload=0, and a null uid still gives an empty list.

Today the action builds the query "select * from SleepFeel where uid = ? and isUpload=0" through a type named d.y.j_2 and its method e. It binds the uid with j when the uid is null and with k otherwise. It calls b() on the DAO's __db, then runs the query through d.y.n.b.b. It finds each column with d.n.p.a.a.Z before building SleepRecord objects. The uid comes from UserProfile.current. Each call maps onto a known Room operation: acquiring a RoomSQLiteQuery, binding NULL or a string, asserting that no suspending transaction is active, DBUtil.query, and CursorUtil.getColumnIndexOrThrow.

I'll use those standard names directly. I won't add my own helper around them, and I won't move the query into a DAO method. That keeps the statement, the binding order and the cursor handling exactly as they are, and matches how the account and trend DAO code is being written. The null-uid branch has to stay: binding NULL makes "uid = ?" match nothing, which is where the empty list comes from. getColumnIndexOrThrow keeps the current contract that a missing column throws rather than yielding -1.

This depends on names elsewhere. The DAO field I reach through SleepFeelDaoImpl is now called database, and the profile holder is UserProfile.accountInfo. Both need a look to confirm they are declared that way and that other callers of the old names are updated too. A test should seed SleepFeel rows for two uids with mixed isUpload values. It should check that only the current user's isUpload=0 rows come back, with every column mapped. It should also check that a null uid returns an empty list.